The card list screen and several other screens deserialize JSON through an unclear Gson entry point, `com.google.gson.a_2` with method `b(Class, String)`. That call is hard to read and maintain. These screens should use Gson's standard `Gson` class and its `fromJson` method, and parsing behaviour should stay the same.

In CardListFragment, when the callback parcelable is present, its json is turned into an APIDataGetCardMultiCurrency through `new com.google.gson.a_2().b(APIDataGetCardMultiCurrency.class, dataParcelable.json)`. The name says nothing about what the call does, and the arguments run class first, then JSON. The standard API is `new Gson().fromJson(json, Class)`, which takes them the other way round. I'll switch to `Gson` and `fromJson` and swap the argument order. The cast, the null check on dataParcelable and the use of getCardInfoList stay as they are.

The same pattern appears in BagCardController, LuckyDrawViewModel, ActivityJoinCallback, PasscodeCallbacks and the activity-detail fragments, so all of them move together. Getting the argument order right at each site matters most, since a swapped pair probably won't even compile. A test should feed a known JSON string and check that the resulting object's fields, such as the card info list, come out the same as before.